The buy screen now has its own confirm panel for product details, but the confirm page can only be placed through the general fragment-showing path. It should be able to appear in that panel straight away, so the screen never draws the panel empty or late.

ProductConfirmDataFragment is a BaseFragment that reports "ProductConfirmDataFragment" as its fragmentTag(). The buy activity's layout now has separate panels, layoutSelectAddress and layoutProductConfirmData, each a FrameLayout through LayoutProductPanelBinding, next to the shared container. The confirm page needs to go into layoutProductConfirmData specifically. It also has to be attached before the activity goes on to read or toggle that panel's state in the same pass. An ordinary commit() would run later, so the panel could be shown empty for a moment.

I am giving the fragment a small showNow(activity) that replaces R.id.layoutProductConfirmData with itself under its own tag and uses commitNow(). Keeping the target id and tag inside the fragment means callers cannot mix them up. commitNow() is not allowed after state is saved and cannot go on the back stack, which fits a panel the activity drives. The activity call sites still need a check. A test should confirm the fragment is found by tag in layoutProductConfirmData as soon as showNow returns.